The boolean passed through NavBarChangeListener and its overrides is named inconsistently: isLightMode, isDark, navBarEnabled, hasNavBar. Dialogs use it to decide whether to pad for the navigation bar, so the theme-like names mislead readers. One consistent name that says what the value means is wanted.

In BaseFragment, the listener registered on MainActivity forwards a Boolean called isLightMode to changeNavBar(isLightMode). BaseDialogFragment calls the same value isDark, and its subclasses call it navBarEnabled or hasNavBar. RegisterDialogFragment and ForgotPwdDialogFragment treat true as "apply bottom padding equal to the navigation bar height," so the value means the nav bar is present. isLightMode and isDark suggest a colour theme, and isDark even reads as the opposite polarity. That mismatch invites wrong conditions in future overrides. I will rename the parameter to navBarVisible in the interface, both base classes, the dialog overrides and the test probes.

This is a pure rename. Kotlin overrides do not have to keep parameter names, so behaviour and the order of calls stay the same. The one risk is a named-argument call site, which would warn or break, so I still need to look for those. The existing probe tests should keep recording the same Boolean values, and that is what they should pin down.